The application class that holds session state is hard to work with. Its fields have upper-case constant-style names such as SCREEN_WIDTH and TOKEN, or single letters, and the fragment base class asks for a Wi-Fi MAC address to decide whether settings still need loading. Logout goes through a stop call on the application instance. I want the session fields renamed so they read clearly and match across activities, fragments, services and the settings loader. The first-run check should depend on whether a login token exists, and logout should clear the stored login and reset the in-memory session.

Right now BaseFragment measures the display in onCreate when both SCREEN_WIDTH and SCREEN_HEIGHT are zero. It logs those values, and on logout it resets AppConfig.counter, calls application.stop(getActivity(), null), exits, and starts LoginActivity. initScreenSize measures the display again and calls SettingUtil.loadSettings, but only when WIFI_MAC_ADDRESS is empty. That field has nothing to do with a session. The settings loader writes into fields named f, i_2, a, b and so on, so it is hard to tell what any screen is reading.

I'm rewriting YouwoApplication with descriptive static fields: token, userId, screenWidth, screenHeight, and the rest. It also gets one static entry point, saveLoginInfo(Context, JSONObject). A non-null user is stored through SettingUtil.saveUserFromJson. A null clears the "token" preferences and reloads settings. That replaces stop, so logout calls YouwoApplication.saveLoginInfo(getActivity(), null). The first-run check in initScreenSize keys on an empty token, which is what BaseFragmentActivity.initCacheAndScreen already does. I'm keeping the fragment's application reference for now. The static fields are still reachable through it, and swapping every access to the class name would touch more lines with no gain.

One edge case is worth tracing. After a null save the preferences are empty, so loadSettings sets token to "" and screenWidth to 0. In SettingUtil I still need to confirm that screenHeight is also read back from the "SCREEN_HEIGHT" key. If it is, the zero-size check re-measures on the next onCreate, and initScreenSize runs again while logged out. The other callers have to move as well: BaseFragmentActivity, PushIdService, SettingUtil, and probably more screens that use the old names. A test should check three things. Logout leaves the token empty and the stored preferences cleared. The screen size is re-measured when both dimensions are zero. initScreenSize loads settings exactly when the token is empty.